The login flow in this base activity uses bare numbers everywhere for request and result codes: 100, 102, 104, 105, 106, 107, 108, 112, 113, 888, 997 and 998. The activities and helpers that produce these codes have their own values, and nothing ties the two together. If one side changes, the flow silently breaks. The class should refer to each code through the owning class so the two stay in sync and the intent of each branch can be read. Login behaviour must stay exactly the same.

Right now the base activity starts the login screens with hardcoded request codes. LoginMethodActivity is started with 104, LoginParticipantActivity with 107, and LoginUtil.logInOrOut is passed 100. In onActivityResult the class then switches on the same literals plus result codes: 105, 106 and 113 from the method screen, 112 and 108 from the participant screen, 997 and 998 from the corporation picker, and 888 and 102 for the DG login path. Only the codes this class owns, REQUEST_CORPORATION and REQUEST_ETK, have names. The comment above them even calls the others "literal request codes", which admits the problem.

The need is coupling, not a bug. Each number is defined in the class that sets or expects it: LoginMethodActivity, LoginParticipantActivity, LoginUtil, KurumSecimiActivity and DGLoginCoordinator. The base activity repeats those values by hand. I want every comparison and every startActivityForResult call to use the owner's constant, for example LoginMethodActivity.REQUEST_METHOD, LoginUtil.REQUEST_LOGIN, LoginParticipantActivity.RESULT_PARTICIPANT and KurumSecimiActivity.RESULT_SELECTED. Then the branch conditions say what they mean. Since this file is the only one I touch, those constants probably already exist in their classes. I still need to confirm each one is there and holds exactly the literal it replaces.

I considered declaring local constants here next to REQUEST_CORPORATION. That would only move the duplication, not remove it, because the producing activities would still carry their own copies. Qualified references to the owning class are the better fix. I keep REQUEST_CORPORATION and REQUEST_ETK as they are, since they belong to this class. I only soften the comment so it no longer says "literal". The non-collision rule with 100, 102, 104, 107 and 888 still holds, because those values are unchanged.

The edge case I worry about most is the cancel result codes. LoginMethodActivity.RESULT_CANCELED has to mean 113, LoginParticipantActivity.RESULT_CANCELED 108, and KurumSecimiActivity.RESULT_CANCELED 998. These activities probably extend Activity, so if any of them does not declare its own static field with that name, the reference quietly resolves to the inherited Activity.RESULT_CANCELED, which is 0. That would compile cleanly but change behaviour. The branch would fire on an ordinary back-press, and the real 113, 108 or 998 would fall through. I have to verify each class declares its own field. The same check applies to RESULT_PARTICIPANT and RESULT_SELECTED.

Control flow stays exactly the same. The RESULT_OK branch still handles the DG request code and the two LoginUtil codes together. The non-OK branch keeps its nested order: login error dialog, method screen results, participant results, corporation results, then ETK. Every place that reopens LoginMethodActivity gets the same named code, and so do the OnFail callback and the remember-me fallbacks calling logInOrOut. That includes the splash redirect, the positive-button dialogs and the cancel paths. Missing even one call would leave a mismatch that is easy to overlook.

A test should check that each referenced constant equals the literal it replaced: 104, 105, 106, 113, 107, 112, 108, 100, 102, 888, 997 and 998. The cancel constants matter most, since they must not be 0. Beyond that, I would drive the flows by hand or with instrumentation. Choosing GSM number login should re-enter logInOrOut, and choosing participant should open the participant screen. Cancelling the method screen should finish without animation. Cancelling the participant or corporation screen should return to the method screen.